The wait-for-a-toast check is written out as an inline lambda over ShadowToast in several test classes, with private helpers in some of them. I want one shared way to wait for a toast's text, so that every test checks toasts the same way and the duplicated boilerplate goes away.

MainScreenTest waits for the "Wrong trader ID or password" and "Unknown market 27" toasts by calling Host.waitUntil with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). MarketsTest repeats the same pattern. PluginServiceTest has its own static waitForToast, and AccountTest has a private toast helper, and both wrap the same call. That makes four copies of one idea, and their failure descriptions differ ("the toast", "the failure toast", "toast " + text). The natural home is Host, which already holds the other waiting helpers such as waitUntil and waitForDialog. So I'm adding a public static Host.waitForToast(String) there that builds the description as "toast " + text.

Every call site then switches to Host.waitForToast. The private helpers in PluginServiceTest and AccountTest go away, and MarketsTest drops its ShadowToast import. MainScreenTest keeps ShadowToast, because it still calls ShadowToast.reset() before the second click. While I'm in PluginServiceTest, I'll replace its hand-written dialog waits with MainScreenTest.dialogWith and logOn. The tests should assert exactly what they asserted before.